The listener in the service comment screen that enables the submit button when the text changes holds the trimmed comment text in a local called `toString`. That name shadows a familiar method name and hides what the value is. Give it a descriptive name without changing behaviour.

Right now the first afterTextChange listener on mContent takes the editable's text and trims it. It stores the result in a local named `toString` and enables mSubmitButton only when that string is not empty by TextUtils.isEmpty. So whitespace-only input keeps the button disabled. The logic is right, but the name reads like the method call it came from. That is confusing next to the `.toString()` on the same line.

I'm renaming the local to `content`, which matches the mContent field it comes from, and updating its single use in the setEnabled call. Nothing else refers to this local, and the second listener that drives the raw-length counter is untouched. I'm not merging the two listeners, because they deliberately measure different things: trimmed for enabling, raw length for the counter. Behaviour stays identical. A test should still show that the button is disabled for empty or whitespace-only input and enabled once there is any non-space character.